The RecyclerView adapters carry noise that makes them harder to read and that lint flags. In the view holders, every findViewById result is cast by hand even though the method already returns the needed type. onCreateViewHolder also builds the holder into a local variable only to return it. The wanted outcome is leaner adapter code that behaves the same.

In this adapter, onCreateViewHolder returns the header holder for TYPE_HEADER. Otherwise it stores a new MViewHolder built from address_item_layout in a local and then returns that local. The MViewHolder constructor casts every findViewById result explicitly: AutoLinearLayout for f2_js_item_layout_p, AutoRelativeLayout for the edit and delete rows, and TextView for the name, address and phone fields. Since findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to. That makes the casts redundant, so I can drop them and return the new holder directly.

This only holds if the field declarations keep their concrete types. If a field were declared as plain View, dropping the cast would still compile but would change nothing. The other adapters get the same treatment, so I'll keep the style consistent across them. Behaviour is unchanged, so no test needs to be added. The check is that the project compiles against a compileSdk where findViewById is generic, and that the address list still binds its header and items as before.